The base binding for a root ConstraintLayout with the shared title bar still types its included title bar as the old BizTitleBarBinding. The other title-bar bindings now use the post module's TitleBarBinding. This base class should match them so subclasses that pass that type compile and stay consistent.

ContentBaseBinding holds a public final titleBarBinding and takes it in its constructor as app.common.titlebar.databinding.BizTitleBarBinding. Subclasses such as ArticleBarBinding now cast bindings[1] to app.post.binding.TitleBarBinding before passing it to super. TitleBarBaseBinding and ArticleBinding are also moving to that type. If this class keeps the old import, the constructor signature no longer matches what callers pass, and the field type diverges from the sibling base classes.

The fix is narrow. I swap the import and change both the field type and the constructor parameter to TitleBarBinding. I leave rootLayout, viewModel and the argument order as they are, since ArticleBarBinding relies on that order. An adapter or overload that still accepts the old type would keep two title-bar types alive, which is not the goal. I still need to check every other subclass and anything that reads titleBarBinding expecting BizTitleBarBinding-specific members. The compile-level check is that ArticleBarBinding builds and that titleBarBinding is registered as a contained binding.